The task detail screen has its own hand-built body that has drifted from the shared detail layout. The assignee appears as plain "Assigned to …" text with no way to unassign. Labels are not shown as removable chips. The linked note is reached through separate "Open note …" and "Unlink note" buttons. Save does not visibly take the user back to the list.

The detail should use the shared layout instead. It should show the assignee, the linked note and the labels as chips: Unassign, tap the note to open it, Unlink note, and Remove label. Save should close the detail, and the top bar, its sheets and the snackbar undo should keep working.

Today `TaskDetailScreen.TaskContent` is the whole screen. It keeps the sheet state, the new-subtask text and a snackbar, and it launches `ShowErrorSnackbar` and `UndoSubtaskDelete`. While the task is null it falls back to `ScreenContent` kind 2 for loading or Retry, passing null for the note callback and the close flag. Once the task is loaded it draws the `LockScreenLambda` top bar and then its own body. That body holds the title and details fields, a due line, and a Schedule button that puts the string "schedule" into the sheet state. It also shows an "Assigned to" text, the priority label, the subtasks, Open note and Unlink note buttons, and Save. Every sheet and the snackbar host follow in the same function. There are two overloads, one without the delete callback.

The root problem is that there are two bodies for one screen. `ScreenContent` kind 2 exists and already knows how to close itself, but its close flag is never wired. The chip row in `NoteScreenLambda` kind 0 covers the assignee, note and labels, and this hand-built body doesn't use it. So the user gets plain text where chips with actions belong.

I'll lift the route-level pieces into `DetailUtils.TaskDetailScreen`. That means the sheet state, a `closed` flag, the snackbar and its two effects, and the top bar (drawn only when a task is loaded). The route then lets `ScreenContent` render the body with the real `onOpenNote` and `closed`. A small effect calls `onBack` once `closed` turns true, so Save leaves the screen the way Back does.

The sheets move into a new `TaskSheets` method that the route calls only when `ui.task` is non-null. It keeps Priority, Labels, Assign and More. More's delete still goes to `onDeleted`, which is why `TaskContent` drops that parameter and its second overload.

`TaskContent` shrinks to the loaded body and becomes restartable: it opens with `c.U` and registers an `ActionDispatcher` on its scope so it can recompose alone. It lays out the chip row, and Save stays `ActionLambda` kind 2. I could have kept `TaskContent` as the full screen and added chips inline, but that keeps the duplicate path and leaves the close flag unused.

Since `TaskContent` no longer owns the sheet state, the schedule dialog needs local state. I'll keep a `due` slot, set it through `StateResetAction`, and show `TaskScheduleDialog` when it holds `SwipeAction.Due`. The dialog's dismiss clears it, replacing the stringly "schedule" value. That moves the dialog out of the back handler's reach in `TaskSheets`, so its comment should only promise to close a menu or sheet. I need to check how the dialog behaves on Back.

A loading or error state must not reach the chips or read task fields. Gating the top bar and sheets on `ui.task != null`, and letting kind 2 show the body only once loaded, covers that. It's still worth a look at how `ScreenContent` handles a task that turns null after a delete.

Outside the file, the chip's Unassign goes through `ReloadAction`'s non-zero variant. That variant currently clears the reminder via `setReminder`, so it must call `setAssignee(null)` instead. `setReminder` then probably has no callers and can leave `TaskDetailViewModel` along with its `TaskField` and `TaskFields` imports.

The detail test should pin down four things:
- Tapping Save makes "Add subtask" disappear.
- After assigning and labelling, the screen shows "Bob Stone" and "Remove label Home".
- Tapping Unassign removes bob from the server's task.
- Tapping the note chip "Trip" navigates to the note route, and "Unlink note" still works afterwards.